The fares factory in the user DI module is written against short, unclear type names: a generic `a<...>` for providers, `d_2` as the factory interface, `x_2` where the scheduler should be, and `g_2.f` as the null check on the module result. The same is true of the tickets and app-config factories. Nobody can read these classes or tell what contract they satisfy. The factory should declare the standard Dagger factory, javax provider, RxJava scheduler and provides-null-check types by their real names. Its behaviour should not change, so it stays consistent with its sibling factories.

FaresModule_ProvideFareProviderFactory builds a FaresContract from four dependencies: a scheduler, a FareDao, a FareRepositoryMapper and an AppConfigUseCase. It implements `d_2<FaresContract>` and holds each dependency as an `a<...>`. The scheduler type is `x_2`. Its static `provideFareProvider` sends the module's return value through `g_2.f`. The class shape is a normal Dagger module factory: the module field, the provider fields, a constructor, a static `create` and a static provide method. The only problem is that none of the types say what they are, which makes the class hard to maintain.

The names the sibling classes use settle the mapping. AppConfigContractFactory documents that its result "passes through e8.g_2.f", so `g_2.f` plays the role of Dagger's `Preconditions.checkNotNullFromProvides`. `a` sits where `javax.inject.Provider` goes, and `d_2` where `dagger.internal.Factory` goes. `x_2` is the scheduler parameter, so it maps to `io.reactivex.Scheduler`. I am changing the imports to those types and retyping the four provider fields, the constructor and `create` parameters, and the `scheduler` parameter of `provideFareProvider`. The implemented interface becomes `Factory<FaresContract>` and the null check becomes `Preconditions.checkNotNullFromProvides`.

I could add local aliases or wrapper types to keep call sites untouched. I won't, because the factories are meant to line up with what Dagger expects, and TicketsModule_ProvideFareProviderFactory and the app-config factories are being moved to the same real types. Keeping an in-between layer in one class would leave it as the odd one out. I also leave field names, parameter order and the `create` signature shape alone, since generated component code probably calls `create` and `provideFareProvider` positionally.

The edge cases are mostly about types. `Scheduler` has to be the RxJava type the module's `provideFareProvider` actually declares; if the module uses RxJava 3's package, the import must follow it. I still need to check that. The null check must keep its semantics: a null from the module method should still fail fast rather than slip through. The `get()` body isn't touched here, but it probably reads the four providers in the order scheduler, DAO, mapper, app config. I should confirm it compiles against `Provider.get()` without extra casts. The untyped AppConfigModule factory keeps its raw casts, so a mismatch there would only appear at runtime.

Outside this class, the generated component and any callers of `create` that pass providers must now pass `javax.inject.Provider` instances. FaresModule itself must accept `Scheduler`, and the other module factories need the same treatment so the graph compiles as a whole. A test should build the factory through `create` with stub providers and check that `get()` returns the module's FaresContract. It should also check that a module returning null makes the static `provideFareProvider` throw.